Several screens, including the spin wheel, set their toolbar title from a static field on a class inside the androidx constraintlayout package named `j`, whose meaning is unclear. Shared app state belongs in the app's own utilities, where the screens can read it clearly and it won't break when the library changes.

Right now SpinActivity sets `binding.toolbar.titleText` from `j.F`, a static string on a class imported from `androidx.constraintlayout.widget`. The same pattern shows up in Games, DailyOffer, OfferwallActivity, VisitActivity, DailyBonusActivity, MathQuiz and DailyMissionActivity. DailyMissionActivity also passes `j.E` as the token to `getDailyMission`. Keeping mutable app state on a library-package class hides its purpose, and it depends on that class existing at all. I'm moving it to a `Globals` holder in `com.app.vortex.utils`, with `selectedTitle` for the title and `userToken` for the token. Then each screen imports `Globals` and drops the constraintlayout import.

The screens that read `j.F` are only half the work. Whatever writes it before launching these screens, probably the menu or adapter click handlers, needs to assign `Globals.selectedTitle` instead. Whatever sets `j.E` needs to set `Globals.userToken`. I still need to find those writers across the project. If one is missed, the title comes up stale or null. A test should open SpinActivity after a title is selected and check that the toolbar shows that title.